When the play-sound screen opens a track whose audio can't be loaded, the loading dialog stays up indefinitely and the user gets no message. On leaving the screen, the media player is also never released. The dialog should go away, the user should be told the audio resource doesn't exist, and closing the screen should still free the player.

Today initPlayer starts a background thread that calls setDataSource and prepare on mediaPlayer. If either one throws, the exception is only printed and the thread ends. Nothing hides the loading dialog, so the user waits forever, and status presumably stays PRE. onDestroy then skips all teardown because status is PRE, so the player is never released. That guard exists because in PRE the player may still be preparing.

I'll have the thread return right after a successful prepare. Falling out of the try block will then mean failure, and in that case I post to the UI thread to hide the dialog and toast "音频资源不存在！". I guard this with isFinishing(), because a release during destroy probably makes a still-running prepare throw and land on this path, and the user shouldn't get a toast for a screen they are closing. Status stays PRE. In onDestroy, the PRE branch now releases mediaPlayer if it is non-null, but it still doesn't stop it or touch handler or lrcView. The test makes the media info provider return null, waits for the toast, checks the dialog is hidden, destroys the activity, and asserts the player's state is END.